A bundle item for a resource that has no exclusive plan crashes when its tile is built, because no plan image can be found for it. The tile should still appear, just without an image, so the shop keeps working for such resources.

In BundleItem, getImage picks the plan artwork through Plan.getNearestCeilPlan(resource, quantity) and then builds the asset name from ceilPlan.id. Today that lookup starts from plan.get(0), so an empty result throws. In the same work it will return null when no plan matches the resource. Once that happens, getImage dereferences ceilPlan.id and the constructor path dereferences assetImage to set its y offset. Either one fails for a resource without an exclusive plan. So getImage has to return null when ceilPlan is null. The caller then adds the image container empty and returns early, skipping the offset and scaling work. I prefer this to a placeholder asset: there is no meaningful artwork for these resources, and an empty tile is honest.

In Plan itself, the ceiling search now keeps the smallest qualifying quantity instead of the largest. It falls back to the first plan when nothing qualifies. Resource ids are compared with equals rather than reference identity. Tests should cover a resource with no plans, expecting a null plan and an imageless tile. They should also cover quantities between plan sizes, checking that the nearest ceiling plan is chosen.